The AnimatedVisibility and AnimatedContent content lambdas, including the check-icon lambda in the toggle chip, type their scope receiver as the unclear `r.g_2`. That hides what the argument actually is. They should name Compose's `AnimatedVisibilityScope` directly, so the code reads and type-checks against the real API.

Today `CheckIcon.R` casts its first argument to `r.g_2` and hands it to `drawCheckIcon`. Its only use is the null check `wg.t_2.g(scope, "$this$AnimatedVisibility")`, and that label shows the argument is the AnimatedVisibility receiver. The opaque type name says nothing about what the lambda gets, and it ties the code to a local alias rather than the Compose type. I will change both the cast in `R` and the parameter type of `drawCheckIcon` to `androidx.compose.animation.AnimatedVisibilityScope`. Nothing else in this file needs to change. The composer and changed arguments keep `k0.k_2` and int.

The same replacement has to happen everywhere `r.g_2` stands for this scope. That covers the AnimatedContent lambdas too, whose `$this$AnimatedContent` receivers are also cast to `r.g_2` today. Some of those files import `r.g_2` and need the import swapped. It is probably worth grepping for any remaining `r.g_2` references after the change. The casts must stay consistent across the call sites, or a ClassCastException will surface at runtime when the animation invokes the lambda. A test should render the toggle chip's check animation and confirm the lambda runs without cast failures.